The battery health content provider still reaches its charge-session DAO through a separate Wrapper around the database. It also gates the adaptive charging dump on a config accessor that no longer fits the adaptive charging flags. The wanted outcome is a provider that reads sessions straight from the database and uses the current enabled check for adaptive charging. This keeps it consistent with the rest of the battery health code.

Right now onCreate builds a Wrapper around the BatteryHealthDatabase instance and calls createRepository on it to get sessionDao. Related code, such as ChargeSessionTracker and ChargeSessionsDumper, now asks the database directly through getChargeSessionDao. Keeping the Wrapper here means holding on to an extra indirection that the other callers are dropping. So I will assign sessionDao from database.getChargeSessionDao() and delete the Wrapper import. The database lifetime stays as it is: the instance is still obtained once in onCreate and, per the comment, released in shutdown.

The dump path checks AdaptiveChargingHolder.INSTANCE.getConfig().dumpableEnabled(). getConfig returns an AdaptiveChargingFlagsSource. I am switching to isEnabled(), which I expect that type to expose, though I still need to confirm it exists and means what the dump header expects. The code calls containedOptional.isPresent() without using the result, then calls get(). That will still throw if the entry point's optional is empty while the flag is on. A test should cover both flag states: with the flag off there is no ADAPTIVE CHARGING section, and with it on the Dumpable output appears. A query through the provider should also return the sessions the DAO holds.